The documents list screen still resolves the colours for its on-device tab strip (the tab background and the active and inactive tab text) through our own theme colour helper. We want these colours read straight from the app's colour resources using the standard AndroidX support API, as is already being done elsewhere. The helper can then be phased out and screens stay consistent.

Right now, when DocumentsListActivity sets up the on-device view pager, it calls ThemeColors.ColorAccessor.getColor three times. One call gives the tab layout background from R.color.white. The other two give the active tab text from R.color.black and the inactive tab text from R.color.black_translucent, and those two are passed to setTabTextColors. The need here is not a bug in the colours. It is the dependency on the theme.ThemeColors wrapper, much as other classes are also moving away from a compat.ThemeColors wrapper. LocationListFragment, for example, is swapping ThemeColors.colorResolver.resolve for ContextCompat.getColor. I'll use ContextCompat.getColor(this, …) with the same resource IDs. It handles API differences and resolves theme-aware colour resources itself, so a custom accessor adds nothing here.

Only the import of ThemeColors in this file is used by these three calls, so I'll replace it with androidx.core.content.ContextCompat. Any other uses of the helper across the project still need a look before it can be deleted. One edge case: if ThemeColors.ColorAccessor applied any remapping, for example for night mode or branding, the rendered colours could shift, so that behaviour is worth checking. A UI test could pin down that the tab strip background and the selected and unselected text colours match the resolved values of R.color.white, R.color.black and R.color.black_translucent.